On the live TV screen, playback stops whenever the activity is only paused, for example when another window takes focus in multi-window mode while the video is still visible. And once the screen has been stopped and brought back, the channel that was playing stays dark instead of starting again. The video should keep playing while the screen is merely paused. After a real stop and return, the same channel should resume on its own, so viewers are not left with a blank player.

In `LiveTvBaseFragment`, `O` handles onPause and `K` handles onStop. Today, from API 24 up, `O` pauses and releases the player, and up to API 23 `K` does it. The comment justifies this with multi-window, but the split is backwards. In multi-window the activity stays visible while paused, so releasing in onPause kills the video the viewer can still see. I'll invert the checks: `O` releases when `SDK_INT <= 23` and `K` when `SDK_INT > 23`. I'll rewrite the comment to match.

Coming back is the second gap. The resume path only calls `playerView.onResume()`, which doesn't rebuild anything. After a release the `player` field is probably null, so nothing plays. I'll call `playChannel(channelPosition)` when `player` is null and `playerView` still holds a player. That last check probably means a channel was started before, so a screen that never played anything isn't forced to start. Reusing `playChannel` keeps URL building in one place rather than recreating the player by hand.

The test in `LiveActivityTest` should pin the lifecycle on Robolectric's default SDK, which I expect is above 23. It sets up `LiveActivity`, waits for more than one channel, and clicks position 1. It holds on to the `ExoPlayer`. After `pause()`, the player must be the same instance (`assertSame`). After resume, pause and stop, it must be null. After restart and resume, the current media item's URI must be the local server's `/live/demo/demo123/102.ts` for that port, proving the chosen channel came back and not a default one.